The network request chain in ElectronicCodeFragment's ticket-validation call uses opaque one-letter operator and scheduler calls that are hard to read and likely don't match the RxJava API the project builds against. Rewrite it with standard RxJava operators, matching the other screens, so behaviour is clear.

The getValidationTicketView call is chained through .a(bindToLifecycle()), .d(Schedulers.e()), .g(Schedulers.e()), .a(AndroidSchedulers.a()), .z(new RetryWhenNetworkException()) and .b(new NetWorkSubscriber…). Those names are unclear and probably don't resolve against the RxJava Observable we use. Reading them by position and argument, they map to compose with the lifecycle transformer, subscribeOn and unsubscribeOn on the io scheduler, observeOn the Android main thread, retryWhen with the retry function, then subscribe. Some other call sites already mix in AndroidSchedulers.mainThread(), which supports that reading.

I keep the order exactly as it is: lifecycle binding first, scheduler setup, then retry before subscribing, so the retry policy and the threading stay the same. The subscriber body, handleResult and the progress dialog stay untouched. The same chain appears in CheckOutTicketActivity, SearchTeamBuyActivity, AppUpdateUtil and others, so they get the identical rewrite. The check worth making is that the project compiles and the ticket result still reaches handleResult on the main thread.